On the common-friends screen (type 102), a friend row has a send-card button. When I haven't set a real name yet, tapping it first asks for one. Nothing checks that, once I enter a name and confirm, the card still goes to the friend whose row I tapped, and not to the person whose common friends I'm browsing. A mix-up here would send my card to the wrong person. I want a regression test that walks through this name-prompt path and confirms the send screen opens for the tapped friend.

The existing friends tests cover invites and other flows on CommonWeiboFriendActivity. None covers the send-card button when the user has no real name. That path is indirect. The click opens an AlertDialog with a text field, and the send happens only after its positive button. Whatever listener or target the click captured has to survive the dialog. It would be easy for it to fall back to the activity's IDENTITY_INFO extra, the person being browsed, instead of the tapped row. I still need to confirm in the activity and adapter how the target is carried across the dialog. Either way, the behaviour should be pinned by a test.

For the fixture, I log in Ann and give her card only a phone number. That should make it complete enough to send while leaving no real name, so the prompt should appear. I bind her to tencent, create Tao and Fan as members, and have Fan follow both Ann and Tao. That should leave exactly one common friend. I open the activity with a card for Tao and type 102, then wait until the list has exactly one row. Because the browsed user (Tao) and the row user (Fan) are different, sending to the wrong target fails the test.

In the test, I tap send_card_button on the row view. I take the latest dialog through ShadowAlertDialog, cast its custom view to EditText, and set a name. Then I click BUTTON_POSITIVE and let the looper idle. The assertion reads the next started activity's IDENTITY_INFO extra and expects Fan's foxId. I avoid asserting on the dialog's wording or on what the send screen does next. The point is the target identity, which keeps the test from breaking on unrelated UI changes.